Network calls across the app deliver results to the UI through a project-local `mainthread.MainScheduler` wrapper. Call sites reach it through two spellings, `mainThread()` and `get()`. Results should be delivered with RxAndroid's standard main-thread scheduler, so there is one conventional way to hop back to the UI thread.

Right now `LogisticsDetailActivity` fetches logistics detail with `subscribeOn(Schedulers.io())`. It then calls `observeOn(MainScheduler.mainThread())`, imported from `mainthread.MainScheduler`. Other call sites use the same class but call `MainScheduler.get()` instead, for example the shopping details screen and the message presenters. The same job is spelled two ways through a wrapper whose behaviour beyond "main thread" is unclear. Going straight to `AndroidSchedulers.mainThread()` removes that indirection, and every screen then reads the same way. The callbacks still run on the UI thread, so `BaseObserver`'s `onError` and `onNext` should behave as before.

I could keep the wrapper and just standardize on one accessor. That still leaves a custom layer that is probably meant to go away. This file only needs the import swapped and the single `observeOn` call updated. The Java and Kotlin call sites elsewhere get the same treatment, including the `get()` variants. Before deleting `MainScheduler` I still need to search for any remaining references. I also need to confirm that the RxAndroid dependency is available in each module that now imports it. A useful check is that observers receive results on the main looper.